When a user saves a destination whose name contains a comma, the saved record comes out wrong. The fields that follow the name shift out of place on the server. Any name the user types, commas included, should save intact, and the other destination settings should arrive unchanged.

The save path builds `data` as one long comma-joined string of name,value pairs (destination, dest_status, dest_name, dest_tz, delay_time, conn_prot and so on) and hands it to `mc.makeparms` along with the session, dest_num and delete_flag prefix. The comment there already warns that a value holding a comma shifts the later pairs. `de.destName` is free text typed by the user, so it is the field most likely to hold a comma. I'll take dest_name out of the joined string and pass it through makeparms' second argument, which is null today, as a `String[] {"dest_name", de.destName}`. That argument probably adds pairs without splitting them on commas, but I need to check how makeparms treats it before relying on that.

Escaping the comma or picking another delimiter would touch every caller and the server's parsing, so a separate pair is the smaller fix. When `delete` is set I keep passing null, because a delete has no use for the name. The other fields stay in the joined string. A test should save a name like "Home, main" and confirm it is stored exactly, that dest_tz and the fields after it keep their values, and that a delete still works.